The configuration interface that the cart repository and many other classes inject has an unclear, meaningless name (ck1). It makes the code hard to read and follow. It should have a descriptive configuration name everywhere it is used, with no change in behaviour.

CartLocalRepositoryImpl takes a ck1 in its constructor, null-checks it, creates its ReentrantLock and reads the cart timeout from it. The comment says CART_TIMEOUT is in minutes with a default of 5. ck1 is the interface that the concrete AppConfig class implements, and nothing about the name says so. I'm renaming the interface to AppConfig2. Plain AppConfig is already taken by the implementing class, and renaming that class too would spread the change much wider. The interface's methods (get, getString, getBoolean, getLong, getObject, set and so on) stay the same, so this is only a rename.

Every reference has to move together or the build breaks. That includes the Dagger factory's Provider, its create and newInstance methods, the members injectors, the PolicyDialogComponent line that holds coreComponent.d(), AppModule, and the Kotlin classes that use the type. I'm also giving names to the other unclear types in the same imports: yj1, gk1, ak1, dk1, ke1, ly and so1. Names like ek1, hh1 and bx I'm leaving alone for now. A test should check that the factory's newInstance still builds the repository from the injected config and that the default cache lifetime is still derived as before.